On the registration details screen, email is required, but typing into the email field does not re-enable the Save button. It only updates once another field, the checkbox or the spinner changes. Users who fill email last are left with a disabled button, so entering the email should re-evaluate Save right away.

Today the fragment attaches `emptyTextWatcher` to surname, name, birth date and city in its resume path and detaches it in `onPause`, but email gets nothing. The KDoc on `updateSaveButtonState` even admits this: email is required, but with no watcher, typing in it alone does not re-enable the button. So if every other field is already valid, the user finishes the email and Save stays disabled until they touch something else.

The fix that fits the existing pattern is to register the same `emptyTextWatcher` on `etEmail` next to the others, and to remove it in `onPause` so add and remove stay symmetric and a listener is not stacked on each resume. A separate email-specific watcher would add nothing, because the shared one probably just calls `updateSaveButtonState`. I'll also rewrite the KDoc so it no longer describes the old gap. A test should fill every field except email, type the email, and assert that Save becomes enabled without any other interaction. It should also pause and resume before typing, to check the button still updates and the listener isn't duplicated.